The message-click handler in MessageActivity is hard to read. In the "ORDER_DETAIL" and "NEW_ORDER_DETAIL" cases, the order identifiers sit in variables called id2 and id3, and the names say nothing about what they hold. In the web-link branch, the URL goes into a throwaway local that is declared on one line and assigned on the next. I want this code cleaned up so the order-routing logic reads clearly to the next maintainer. Behaviour must stay exactly as it is: the same screens open for the same message types and parameters.

When a message is tapped, the click handler switches on its type. In both order cases it takes messageVo.app_params, stops if the value is empty, and strips every "MSK" substring. "ORDER_DETAIL" then opens GoodsOrderDetailsActivity, but only if the remaining string passes StringUtils.isNumeric. "NEW_ORDER_DETAIL" passes no such check. It formats the value unquoted into {"id":%s} and hands that to RefactorOrderDetailsActivity. The variables id2 and id3 are numbered names that carry no meaning, probably left over from an earlier id in the same switch. The web branch declares url and assigns it on a separate line, only to pass it straight to X5WebViewActivity.getIntent.

My plan is to rename id2 to orderId and id3 to newOrderId. Each name then matches its case label, and the two still cannot collide in the shared switch scope. I am keeping these as separate variables instead of merging the two branches into one helper. Their validation really differs, since only one checks isNumeric, so a shared helper would either hide that difference or need a flag. That is more than this tidy-up should take on. For the web case, passing messageVo.app_params directly reads better than keeping a one-use local.

This is purely a renaming, so the risk lies in missing an occurrence. Every use of id2 and id3 has to change, including the reassignment after replace("MSK", "") and the String.format argument. The existing comments about MSK stripping and unquoted JSON still describe the behaviour correctly and stay as they are. If there is a test, it should confirm that "MSK123" still opens order "123" for ORDER_DETAIL, that a value that is not numeric after stripping opens nothing, and that NEW_ORDER_DETAIL still produces {"id":123}.